When shelf privacy auto-hide is set to "background", shelves that were revealed from the home screen should be hidden again as soon as the app goes to the background. Nothing currently pins this down. Without a check, a regression could leave private shelves visible to anyone who reopens the app after it was backgrounded.

The activity test class already covers MainActivity start-up behaviour, such as switching to a stored launcher icon. It has no test for shelf privacy auto-hide at the "background" level. As I understand it, MainActivity.onStop reports BACKGROUND to ShelfPrivacy. At that level ShelfPrivacy should turn privacyMode back on, clear revealed, and persist "shelf_privacy_revealed" as false. I still need to confirm that path in ShelfPrivacy itself. I'll write a Robolectric test for it rather than a unit test on ShelfPrivacy, because the activity lifecycle is the real trigger.

The test sets "shelf_privacy_auto_hide_level" to "background" and sets up the activity. It then puts the state that the shelves tab's long press probably leaves behind: privacy off and revealed on. Pausing alone must not re-hide, so privacyMode stays false after pause(). After stop() and idling the main looper, privacyMode is true, revealed is false, and the stored preference is false. The test then destroys the controller and idles again so it doesn't leak into later tests.